The presenters that send network requests, including the forgot-password one, store their in-flight requests under a type called `g.b_2`. They start and cancel those requests through methods named `a()` and `c()`. Nobody can tell from this code what these are or which HTTP layer they belong to. The code should read as plain Retrofit usage that matches what `ApiManager` returns. Requests should still start the same way, and still be cancelled when the view detaches. This matters because the code has to be maintainable and has to keep building against the real library.

Today `ForgetPassPresenter` keeps three fields of type `g.b_2<...>`: `forgetCall`, `authCodeCall` and `judgePhoneCall`. Each comes from `ApiAdapter.create(ApiManager.class)` and is started with `.a(callback)`. In `detachView` the presenter sets `activity` to null, then calls `.c()` on every field that is non-null. The meaning of `g.b_2` and its one-letter methods is unclear. Since the service interface is built through Retrofit-style `create`, its methods probably return `retrofit2.Call`. I plan to type the fields as `retrofit2.Call<...>`, with the same generic arguments, and use `enqueue` and `cancel` in place of `a` and `c`. I also need to confirm that `forget`, `getAuthCode` and `judge_phone` really declare that return type.

I'll write `retrofit2.Call` fully qualified rather than adding an import. That keeps the import block as it is and avoids any clash with another `Call` name the file might already bring in. A thin wrapper type would keep the opaque layer, which is the thing I want to remove. The same rename is needed across the other presenters that follow this pattern: `RegisPresenter`, `SetWithdrawalPresenter`, `ChangeTradePswdPresenter`, `ChangeLoginPswdPresenter` and `RedPagePresenter`. Making them consistent in one pass keeps the codebase uniform.

A few edge cases need a look. `enqueue` needs a `retrofit2.Callback`, so `ForgetPassCallBack`, `AuthCodeCallBack` and `JudgePhoneCallBack` probably already implement it, but I should check. The ordering in `detachView` stays the same: the view is cleared before cancelling, so a late callback should stop at its null check. Cancelling a call that has already finished should be harmless. A test should check three things. First, each request method stores its call and enqueues the matching callback. Second, `detachView` cancels every non-null call and nulls `activity`. Third, `detachView` does not throw when no request was ever made.